The category grid screen and several other fragments are written against a fragment API with one-letter method names such as a, d, s, t, e and u, plus h() for the host activity and f_2 for the image loader. These names do not match the standard fragment, action bar, event bus and image loader APIs. Readers cannot tell which lifecycle step each override is, and the code is hard to check against the library it runs on. The fragments should use the standard, descriptive API names throughout, with the same behaviour at every lifecycle step.

Today CategoryFragment overrides methods named a(Bundle), d(Bundle), t(), s(), e() and u(). It gets its activity through h(), starts CategoryListActivity with a(intent), and returns an f_2 from getImageLoader, falling back to f_2.a(). From the bodies I can match most of them to lifecycle steps. d() loads categories, s() refreshes the adapter, and e() clears the adapter and saves the grid position, so they work like onActivityCreated, onResume and onDestroyView. The fallback comment says f_2.a() is the shared loader instance. Why these names are used is unclear, but they hide intent. Each override has to be checked by hand, and a mistake in the mapping would silently move work to the wrong moment.

I am moving the fragment onto the standard names: onCreate, onActivityCreated, onPause, onResume, onDestroyView and onDestroy. Every h() becomes getActivity(), a(intent) becomes startActivity, and f_2 becomes the universal image loader's ImageLoader with getInstance() as the fallback. I could keep the short names and add comments, or wrap them in small delegating methods. That still leaves the fragment out of line with the library it sits on, and @Override would keep pointing at names nobody recognises. Renaming to the real API is the only option that lets the compiler confirm each override is a true lifecycle hook.

The mapping has to be exact, because each body stays the same. onActivityCreated must still call loadCategories. onResume must still call notifyDataSetChanged only when the adapter is non-null. onDestroyView must still null the adapter and then cast getActivity() to TabsActivity to save the first visible grid position. That cast depends on the host being a TabsActivity, as before. getImageLoader keeps its null check on the activity, so the fallback to ImageLoader.getInstance() still covers the detached case. The comment in onDestroyView still refers to s(). It should probably say onResume now, but nothing in the code depends on it.

The click handler keeps its order of work. It builds the intent with the cateId and name extras and starts it. Then it sends the Category_List analytics event, reports the channel with channelid, and tracks behaviour 3001 with the category id in parentheses. Each of these now takes getActivity() instead of h(). I am not changing the shape of any event.

This cannot be done in one file. BaseActivity's getImageLoader has to return ImageLoader, or the return here will not compile, so that still needs a look. BrowserFragment, CategoryTabsFragment and SettingsFragment need the same rename. In those files it also covers the EventBus register and unregister calls, getArguments/setArguments, getString, getLayoutInflater, onDetach, and the support action bar setters. The other fragments in the project probably need it too. The aim is that no fragment overrides a one-letter lifecycle name.

A test should pin down what the user sees. When the activity is created, categories load. Resuming refreshes the grid without crashing when the adapter is null. After the view is destroyed, the adapter is gone and the grid position reaches TabsActivity. Tapping a category starts CategoryListActivity with the right cateId and name. getImageLoader returns the activity's loader while attached and the shared instance when getActivity() is null.